The table screen's animator listener is meant to finish hiding the partial charge panel, but it also carries unrelated bookkeeping for other animations, with unclear types cast out of loosely typed fields. This makes it hard to read and easy to misuse. It should handle only the table screen's hide-and-deselect behaviour.

Today `TableAnimatorListener` switches on `type`. On end, type 0 hides container2, removes the fragment and deselects the button. Every other type casts `fragment` to `n.e_2` and `activityRef` to `q_2`, and removes the animator from both. On start, type 1 adds the animator to `q_2.l`. Those branches have nothing to do with the table screen, and their names are unclear. The shared `AnimatorListener` has the same mix in types 1 to 4 (`ActionBarOverlayLayout`, `m0_2`, `q_2`, `j3.h_2`), so I am stripping both listeners in the same pass. I am deleting the non-zero branches and the `onAnimationStart` override rather than documenting them. Whatever those animations need should live next to the code that owns them.

Before removing anything, I still need to look at every place that constructs either listener with a type I am dropping. Any caller I miss would now get a silent no-op where it used to get a cast and its bookkeeping. The `m0_2` constructor goes too, so its callers need a look as well. A test should check that a type 0 end hides container2, removes the fragment and deselects the button. It should also check that any other type does nothing on start or end.